On the place detail screen, link 1 is shown even when its description is "" or "null", which leaves an empty or broken link that opens a bogus URL. Links 2 and 3 are already hidden in that case. Tapping the map picture should also offer navigation, as the navigation button does.

In PoiDetailFragment the link block checks link1Description only against null. The comment above it says links 2 and 3 also reject "" and "null". The server can evidently send the literal string "null" or an empty string. In that case link 1 appears with a title that falls back to that text, and onClick opens it as a URL. I'll give link 1 the same three-part condition the comment describes for the others. I'm not pulling it into a helper for now. The comment becomes a single statement covering all three links.

The map image should behave like the navigation button. Adding R.id.poi_map_image as a fall-through case in onClick reuses the existing confirmation dialog and geo intent, so both paths stay identical. The image probably still needs this fragment set as its click listener, which I need to check. A test should click the map, confirm the dialog, and expect the geo: ACTION_VIEW intent. It should also cover the case where no maps app exists: after confirming, nothing is started and the app carries on.